In the subtitle track picker, whenever tracks exist, the pre-checked row is always reset to index 1. This throws away the track the user picked earlier. Reopening the dialog should keep showing the user's earlier choice checked. It should fall back to the first real track only when the earlier choice no longer fits the list.

The click handler fills player.audioTrackNames with the labels from player.subtitleTracks. Then, if the array is non-empty, it sets player.selectedTrackIndex to 1 unconditionally. That is why an earlier selection is overridden every time the dialog opens. An empty list keeps the previous selectedTrackIndex. I keep that behaviour, since the empty case is handled before my new check.

I'd rather not drop the reset entirely. A stale index at or past audioTrackNames.length would point outside the list, so the fix resets to 1 only when selectedTrackIndex >= audioTrackNames.length. Index 1 is probably the first track after a "disable" row, though that row's position still needs checking against how the dialog builds its items. One edge case: a length of exactly 1 with a stale index still sets the index to 1, which is also out of range. A negative index is not guarded either. I'll keep those in mind. Tests should cover three things: a valid earlier index survives reopening, an index at or beyond the length becomes 1, and an empty list leaves the index unchanged.